The analytics helper's events carry the wrong app name: it reads the payment library's string instead of the app's own. They also go through an unclear call rather than the Flurry analytics SDK the app sets up at launch. Events should reach Flurry, labelled with this app's name.

Right now `trackCleverTapEvent` fills a map with `app_name`, `category`, `action` and `label`. It takes `app_name` from `com.razorpay.R.string.app_name`, the payment library's resource, so the label probably doesn't match this app. It then passes the sanitized name and the map to `c.d.a.d_2.a`, a call whose purpose is unclear. The application class is being moved to configure Flurry through `FlurryAgent.Builder`, with logging off and a key. The natural fix is to log through `FlurryAgent.logEvent`, which accepts a name and a `Map<String, String>`, and to read the name from the app's own `R`, which the file already imports.

I'm keeping the method name `trackCleverTapEvent` so existing callers, such as the `app_launch` call with empty strings, keep compiling. Those empty values still go into the map as before. A test should check two things: the event name passed to Flurry is the sanitized one, and `app_name` equals the app's own string resource.